The view-holder bindings, ViewPagerBinding among them, take a project-local BindingComponent in their constructors. The generated data-binding code works with androidx's binding component type. Every binding holder should accept that standard type, so construction lines up with the data-binding library and no separate type is needed.

ViewPagerBinding's constructor takes a BindingComponent plus the root view, the ViewPager2, the status TextView, the Toolbar and the footer TextView. It passes the component straight to BaseViewHolder as super(root, 0, bindingComponent) and stores the views in final fields. The component type is a local one, not androidx.databinding.DataBindingComponent, and that mismatch is the problem. The same pattern repeats in ViewHolderBinding, FloatingViewHolder, TwoTextViewHolder, LoadingViewHolder, BaseItemViewHolder, BaseItemViewHolder2 and VoskDirectionBinding, so all of them have to change together.

I'm changing only the parameter type and importing DataBindingComponent. I'm not adding an adapter or overload that would keep both types working. The view parameters and their order stay exactly as they are. BaseViewHolder probably has to accept DataBindingComponent in its constructor too, and the code that creates these holders will need checking so it passes the androidx type. A test should confirm that the views and the component arrive unchanged.